In the handbook page, the loading dialog's activity field has the vague name `helper`, and a separate `context` field on the activity only duplicates `this`. The dialog field should have a name that says what it holds, and the redundant context field should go, so the code is easier to read.

Today the WebView client reaches into PageHandBookActivity through two package-visible fields. `helper`, typed as WidgetHelper, holds the dialog. `context` is assigned `this` in onCreate only so the client can build a LoadingDialog from it. onPageStarted creates the dialog lazily, once, and reuses it. It sets the "正在加载···" message and shows it. onPageFinished dismisses it if it exists. The activity is itself a Context, so I can pass `activity` straight to the LoadingDialog constructor and delete the field and its `android.content.Context` import. That also removes any chance of the field being read before onCreate runs.

I rename the field to `loadingDialog` and update every use in the client. The lazy-create, show and dismiss logic stays the same. I should search the project for other readers of `helper` or `context` on this activity before removing them. A test only needs to confirm the dialog still shows on page start and is dismissed on page finish.